The push subscription model has been reworked and its type accessor is now named getType(). PushChannelHelper still calls getPushType() when it decides how to store a subscription, so it no longer compiles. It needs to follow the new accessor so push registration keeps working.

When a subscription is saved, PushChannelHelper first requires a push token and throws a DataException if the token is empty. It then branches on the subscription type. Type 3 goes to PushApi.saveTripBundle. Type 2 goes to PushApi.saveSubscription. Any other type throws "Push Type not supported". The type comes from getPushType(). Elsewhere, PushSubscription now exposes getType(), which JsonPushEntry overrides to return TYPE_CONNECTION or TYPE_INTERVAL depending on whether a connection is set. PushUtils and SubscriptionRequestBuilder have already moved to getType(). I rename the two calls here and leave the branching, the numeric values and the casts to JsonPushEntry exactly as they are.

I do not add a compatibility getPushType() alias, because the other callers have already switched. Any remaining getPushType() callers elsewhere in the project still need a check. A test should pin down the routing: type 3 goes to saveTripBundle, type 2 goes to saveSubscription, any other type raises IllegalArgumentException, and an empty token still raises DataException before the type is checked.